The house list crashes when a listing comes back from the server without a tags object. Building a row in HouseListAdapter1 reads fields straight off houseinfo.tags. When tags is null this throws a NullPointerException, and the whole list screen goes down instead of showing the entry. A listing with no tags should still render normally, with all tag badges hidden. That covers pictures, key, loan, 委托, 独家, subway, hot, 实勘, school district, locked, top, order tag and gold. Rows that do have tags should look exactly as they do now.

When the adapter binds a row it pulls GetHouseListResult.HouseInfo.Tags from houseinfo.tags. It then reads a long series of boolean fields from that object with no null check. Some set visibility directly: if_pic, is_key, credit, is_subway, is_hot, is_sk_trace, is_school, is_locked, is_top and is_setting_order_tag. Others pick both visibility and background icons for the 委托, 独家 and 金 badges: is_weituo_orange/purple, is_only_orange/purple and is_gold_orange/purple. The first of these reads is tags.if_pic. If the response leaves tags out or sends it as null, that read dereferences null and the getView path crashes.

One fix would be to bail out early, or to set all the badge views to GONE in a separate branch when tags is null. That duplicates the list of views and easily drifts when someone adds a badge later. Another would be to substitute a default Tags instance. That means constructing the model class here and assuming its fields default to false, which I'd rather not rely on. I'll compute a local boolean hasTags once and prefix every tags read with it. A missing tags object then behaves exactly like one whose flags are all false. Every ternary falls to View.GONE, and every if/else visibility block takes its else branch. The logic stays in one place, and the existing comments about purple winning over orange still hold as written.

The background-only checks need care. When hasTags is false, none of the setBackgroundResource calls run, so isIntrust, isSingle and isgold keep whatever background a recycled row left behind. That is the same as today's behaviour for a row whose flags are all false, and the comment already notes it. The views are hidden in that case, so a stale background is not visible. In the 独家 section the PreferenceUtils "location" branch that picks between xian/xianzi and icon_dujia/icon_dujia_dq still runs. Each inner check is guarded, so nothing changes for either location setting.

Java's && short-circuits, so hasTags && tags.x never touches tags when it is null. For the or-conditions I keep the inner parentheses: hasTags && (a || b). Both flags then stay under the guard, rather than the or binding looser than intended.

Several things sit outside tags and I leave them alone: houseinfo.tax_date for 满五/满二, houseinfo.book_mark, and the VR image logic. They don't depend on tags. Whether houseinfo itself, or the fields read earlier such as the follow date, can be null still needs a look. This task is only about tags. Other adapters in the project probably read the same Tags model and may have the same problem. They're worth checking separately.

A test should bind a HouseInfo with tags set to null and assert that no exception is thrown. It should also check that every tag badge view ends up GONE. A second case with tags present should confirm unchanged output: each flag shows its view, and when both orange and purple are set the purple background is applied for 委托, 独家 and 金. It is also worth binding a tagged row and then a null-tags row into the same recycled view holder. That confirms the previously visible badges are hidden.